HttpJsonClient still calls the old timing and logging helpers. It uses Clock.now() to time requests and Logger2.log(...) to report failures. The rest of the SDK is moving to one set of utilities: the single Logger class with its logError entry point, and Clock.currentTime() for timestamps. This class has to move with it. Otherwise it depends on helpers that are being consolidated and may no longer build or behave the same. HTTP POST and GET behaviour must stay exactly as it is: the measured duration, the returned HttpResponse, null on any throwable, and errors logged with their tag, message and throwable.

Today the POST path records a start time with Clock.now() just before writing the body and computes the duration after reading the response. The GET path does the same with a start and an end value. Each catch block, including the third one further down that builds its tag and message from AudioTrack.getMinVolume(), sends the deciphered tag, the message and the throwable to Logger2.log and returns null. The problem is not in that logic. These calls target helpers that the rest of the SDK is moving off. Across the codebase logging is being funneled into one Logger class (logError, logMessage, log) and task posting into TaskRunner and MainThread. This class needs to follow that convention.

The fix is a straight rename at each call site. Clock.now() becomes Clock.currentTime(), and Logger2.log becomes Logger.logError with the same three arguments. I'm choosing logError over other Logger methods because every one of these calls reports a caught Throwable from a failed request, which is the error path. Keeping the throwable argument preserves the stack trace. I am deliberately leaving the tag and message expressions alone; they are opaque to me and must pass through unchanged. The rest of each method stays as it is: the disconnect on a status code of 400 or higher, and the null return.

I still need to confirm two things elsewhere. Clock.currentTime() must use the same time base as the old call, otherwise HttpResponse durations shift. Logger.logError must have a (String, String, Throwable) overload. Any other callers of Logger2 or Clock.now() probably need the same treatment before the old helpers can go. A test should pin down three behaviours. A successful POST or GET gives an HttpResponse whose duration is non-negative. A connection that throws gives null. That failure reaches Logger.logError with the throwable attached.